The update check can only follow stable releases, and users who want to test early builds have no setting to opt into pre-releases. Add a setting that lets users pick Stable or Pre-release as the release channel, so the update check can honour their choice.

DisplayOptions holds static option lists built with CollectionHelpers.listOf from OptionEntry values. themeEntries starts at -1 and languageEntries at 1. The update repository reads the GITHUB_RELEASE_TYPE setting as a number and treats 2 as pre-release, so the options for that setting need to store those exact values. I add a releaseTypes list next to the others: 1 for stable and 2 for pre-release, labelled with R.string.release_stable and R.string.release_prerelease. Defining it here rather than inline in the settings screen keeps every choice list in one place and lets the screen pass it to SettingsBuilder.choiceItem.

The strings reference R, but the file imports nothing for it. I import in.galtania.driftly.R and add the two string resources. The settings screen still has to wire the list to the GITHUB_RELEASE_TYPE key. A test should confirm that picking Pre-release stores 2 and that the update check then considers pre-release tags. It should also cover what happens when nothing is stored: the check then probably behaves as stable.